A District from DistrictCollections can't be serialized on its own. As an inner class it keeps a hidden reference to the collection that built it, which isn't Serializable. Passing a district through a Bundle or state saving fails. Districts should round-trip through Java serialization by themselves.

Today District is declared as an inner class of DistrictCollections. It implements Serializable, but every instance carries an implicit reference to the enclosing DistrictCollections. Writing a District to an ObjectOutputStream therefore also tries to write that outer object. Unless DistrictCollections is itself Serializable, that fails. Even if it were, it would drag the whole list along. Nothing in District uses the outer instance; its fields are just the codes and names passed to the constructor. So the right fix is to make it a plain nested class. Making DistrictCollections Serializable would only hide the extra baggage.

Callers that build districts via an outer instance, like `this.District(...)` or `collections.District(...)`, probably need a look. Code inside DistrictCollections that simply calls District(...) should compile unchanged. The doc comment about the inner-class reference must be updated. A test should serialize one district returned by getDistricts() and read it back, then check the name survives, for example "Taplejung" at index 1.